In `eseguiApri()`, two local variables have names that do not say what they hold. `cadena` is the command line handed to the external executor, and `pippo` is a placeholder name for the separator line written before the summary totals. I would like them renamed so the method is easier to read and maintain. Nothing the method does or writes should change.

`eseguiApri()` declares `cadena` as an empty string. For each file that passes the `ok` check, it builds the full `exe` + FS + "macro casym vfd ..." invocation into that variable and passes it to `new ExecutorExt(...)`. In the block that runs when `totFile` equals `listaFiles.length`, a local `pippo` holds a dashed separator line framed by newlines. That separator is concatenated with the total, processed, unprocessed and flagged counts and passed to `scriviFile`. Neither name tells the reader what the value is, and `cadena` is not even Italian like the surrounding names (`nomelr`, `attivita`, `quantiEseguiti`). I'm renaming them to `comando` and `separatore`.

This is a pure rename. I'm not turning the separator into a constant or moving the command construction into a helper, because the goal is readability with no change in behaviour. Every use has to move with the declaration. I'm confident about the declaration, the assignment and the `ExecutorExt` call. I still need to check the rest of the method for any other reads of `cadena`, since it is declared at method scope. `pippo` is local to the totals block, so its two uses are all there is. A test should confirm that the command string given to `ExecutorExt` and the text written by `scriviFile` are byte-for-byte the same as before.